The rule for when the storefront top banner plays or stops its trailer lives inside the upsell screen's composable lambda. That makes it hard to reuse from other screens, such as the storefront fragment, which now show the banner over a trailer. The rule should live in one shared place so every screen that hosts a top banner follows the same trailer behaviour.

Today the lambda branch handling Swimlane.TopBanner casts its arguments and then decides the trailer itself. On Medium and Expanded form factors, an active banner whose state is not suppressed calls model.playTrailer with a FULLSCREEN position. Otherwise, if model.requestedTrailerId matches the teaser's trailer, it calls stopTrailer. On Compact it only stops a trailer this banner requested. On Tv it calls an outline helper with the message "Should not be called on TV" and returns null. Any other factor goes to a second outline helper and also returns null. None of this depends on the composable; it only uses the view model. I want to move it into StorefrontTrailerViewModel as onTopBannerVisibilityChanged, taking the form factor, the suppression flag, the banner and isActive. The lambda then just forwards to it and returns Unit. The storefront nav host and fragment can then call the same method instead of copying the rule.

One behaviour shift is that Tv now throws via error(...) inside the view model, where the lambda used to return null. The when over FormFactor needs no else branch there, probably because it is exhaustive. The cast of state.value as Boolean still fails on null, as before. Tests should pin down several cases. On Medium and Expanded, an active, unsuppressed banner plays fullscreen. An inactive or suppressed one stops only its own requested trailer and leaves another banner's trailer alone. Compact never plays. Tv throws.